Every call that builds a RestRequest picks the HTTP verb with a bare integer passed to the builder's method(...), 1 for reads and 2 for posts. Nothing at the call site says what 1 or 2 means, so a reader has to know the convention or look it up. A wrong digit would still compile and quietly send the wrong verb. The return-goods audit screen and many other activities, adapters and fragments do this. Call sites should name the verb they use so the intent is readable, mistakes are easier to spot, and request behaviour stays exactly as it is today.

In ReturnGoodsAuditActivity three requests are built with RestRequest.Builder().method(2): cancelling a return order, confirming a return order, and loading the return-order audit info. Each also passes a URL, the TAG flag, a response class (UploadVO or ReturnGoodsAuditVO), the params map holding orderItemId, and the base context. Judging by the same pattern elsewhere, 2 means POST and 1 means GET, but the literal itself hides that. The underlying problem is the magic number, not any wrong behaviour.

I'm going with a small HttpMethod holder in net.velrotia.http, next to RestRequest, with named GET and POST values. Every call site then passes HttpMethod.POST or HttpMethod.GET. I'm not using an enum that changes the builder's signature. That would force every caller and the builder internals to change at the same moment. Named values equal to the existing integers mean method(...) keeps its parameter type and the request logic needs no changes. A single code or documentation comment next to the builder would not help a reader looking at a call site. Changing the values is out of scope: they must stay 1 and 2, or every request would silently switch verb.

The change only works if it is applied everywhere. Each call site that uses a literal must be converted, and each of those files needs the HttpMethod import. That includes the repair-order screens, BatchFilterSiteActivity, SupplierMemberAdapter, OrderCountListFragment, GaragePurchaseDetailsActivity, and probably more. Some builders are written as Builder<>() and some chain method after url or tags, so a search-and-replace has to match the call and not a fixed shape. After converting, I still need to check for leftover method(1) or method(2) calls, and for any other integer that could mean another verb.

A test should pin down that HttpMethod.GET and HttpMethod.POST equal the integers the request layer already maps to GET and POST. It should also check that a request built with each constant uses the expected verb. That guards against a later edit to the constants silently breaking every endpoint.